The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 8 and 10, and pass those same integers to notifyPropertyChanged. When the generated BR id table is renumbered, for example because a binding variable is added, these checks quietly stop matching. setVariable then returns false, or listeners hear the wrong property. The ids should follow the BR constants automatically.

Right now ViewTimezonePickerRowBindingImpl.setVariable checks `7 == variableId` to decide whether the value is the timezone, and setTimezone calls notifyPropertyChanged(7). The other binding impls work the same way with 3 for dataBinding, 8 for viewModel and 10 for vm. These numbers are only correct while BR assigns those exact ids. BR numbers its fields by sorting them, so adding one variable anywhere in the module can shift them. When that happens, a caller passing BR.timezone falls into the else branch and gets false back, and observers are notified about some other property.

The fix is to reference com.ralmerex.android.BR.timezone directly, in both the comparison and the notifyPropertyChanged call. That keeps the two spots in agreement. Writing a local constant in each class would only move the magic number somewhere else. In this file I use the fully qualified BR name because I am not sure BR is imported here. The stale "7 is…" comment also needs updating. Every other binding impl needs the same edit. A test should set the variable through setVariable(BR.timezone, …), expect true back, and check that a registered callback receives BR.timezone.